In the main menu activity, the prayer-time code declares `listpray` and `tomorrowlistPray` on one line, leaves a blank line, and only then assigns them from `PrayTime`. This happens in two separate places, and the time activity does the same with `listpray`. The split adds noise and makes the code harder to read. I would like each of these lists declared and initialized in one statement, in every spot, while keeping exactly the same behaviour. This is a pure readability cleanup.

Two methods in MainMenuActivity have the same prayer-time block. Each builds a `PrayTime`, declares an `ArrayList<String>` named `listpray`, then on a separate line assigns it from `setLocation(lant, lont, timeZone)`. Each later does the same with `tomorrowlistPray` and `setNextDayTime`. Both variables are assigned exactly once and right away, so the split declaration adds nothing. There is no conditional assignment or early branch between the declaration and the assignment that would need it.

I am going to merge each declaration with its initializer into one statement and leave everything else alone. That covers the calls, the `listpray.get(time)` lookup, the text-view setters, and the timeZone adjustment above them. One alternative would be to pull the duplicated block into a shared helper, since the two copies are nearly identical. That is a larger refactor with its own risk, so I am not folding it into this cleanup. The same idiom appears in TimeActivity, so I will apply the identical one-line form there for consistency.

There are no real edge cases. The evaluation order and the values are unchanged, and if `setLocation` or `setNextDayTime` returns something unexpected, the behaviour stays exactly as it is now. No test should need to change. If anything, the existing behaviour is what a check should confirm: the same list indices still land in the same text views for today and tomorrow, so the screen shows identical times. Compiling successfully is the main thing to confirm, because a wrong type or name would show up there.